The device list screen's content is built by a class named `LoginScreen2`, and its flag for the log-in image button is called `showImage`. Both names mislead. The class renders the device list, not a login screen. The flag is actually the caller's `loggedIn` value, and the button appears only when it is false, so the name reads the opposite of what it means. The class and its field should be renamed to describe what they really are, and the call site in `ProtoUiHelpers` should follow. Behaviour must not change.

In `ProtoUiHelpers`, the device list composable calls `AppComponentKt.TitledScreen` with the `t_devices_title` string. Its content is a `LoginScreen2` instance built from `loading`, `onLoadingChange`, `changed`, `collection`, the scan-result and product callbacks, `onPrimaryAction`, `loggedIn`, `onSecondaryAction` and `localizedStrings`. Inside the class, that `loggedIn` value lands in a field called `showImage`. The content draws the `img_login` button only when that field is false. So a reader sees "show image" and has to work out that false means show. The class name also points at a login flow this screen isn't part of.

I'm renaming the class to `DeviceListContent` and the field and constructor parameter to `loggedIn`. I'm also rewording the class doc and the inline comment to say the log-in button appears for someone who is not signed in. I considered inverting the flag so that `showImage` would mean what it says. That would mean flipping the value at the call site and the condition together, which changes logic for no real gain. Matching the name to the value already being passed is the smaller and clearer change. The constructor signature, argument order and the `-1741211088` composable key stay exactly as they are, so composition identity and behaviour are unchanged.

Beyond this call site, the import of `app.login2.LoginScreen2` has to become `app.login2.DeviceListContent`. Any other references to `LoginScreen2` or `showImage` in the project still need a search. A test should pin down two cases. With `loggedIn` false, the log-in image button renders. With `loggedIn` true, it does not. Both should hold the same as before the rename.